The free-text answer watcher is out of step with the rest of the test screen. It imports `QuestionItem` from a package that no longer matches, depends on an unclear helper and a padded constructor call, and calls a listener name the controller no longer exposes. Typed answers should keep reaching the screen as an answered event.

When the text changes, `AnswerTextWatcher` puts a single `Pair` of this input's `index` and the typed text into `pairs`. It then builds an `ActualAnswerData` through a seven-argument constructor: the test info, the map made by the unclear `u_2.f0(pairs)`, nulls in the other slots, and a trailing 22 and null whose meaning is unclear. It sends the result to `controller.answerListener`. Elsewhere the test adapter and `EventHandler` now use `listener`, and `QuestionItem` lives in `items`. So this file has to follow those names.

I will call the plain five-argument constructor and state every field. That means an empty list, an empty `LinkedHashMap` and null for the last slot. The answers map comes from `MapsKt.mutableMapOf(pairs)`, so it stays mutable in case later code edits it. I do not want to lean on the unclear default-argument path. I still need to check that these explicit values give the same result the defaults gave, so nothing downstream reads the answer differently.

A test should type into the field and check four things:
- exactly one `OnTestAnswered` reaches `listener`;
- its data holds the single index-to-text entry;
- the list and the other map are empty;
- the last field is null.